When a mini-app is opened with an h5 address such as h5://<appId>/<page>, the launcher ignores the page and always loads the package's index.html. Opening an h5 link should land on the named page inside the package. It should also work without keep-alive, not only on that path.

Today buildUrl keeps pageUrl only when it is non-empty and contains no "://". Any h5:// address therefore falls through to INDEX_FILE, and the requested page is lost. The fix is to treat h5 addresses specially. I drop the "h5://" prefix, then drop the host segment up to the first "/", and feed what remains into the existing filter. I strip the prefix by hand instead of using Uri.parse, so any query or fragment on the page stays attached to the file path. Other schemes, such as http, keep the current fallback to index.html. Plain relative pages keep the leading-slash removal. For "h5://demo" with no path, substringAfter with an empty default yields "", so it still goes to index. The opener also needs to derive appId from the host before the keep-alive branch, so that non-keep-alive opens get an appId too.

Tests should check four cases. "h5://demo/sub/page.html" should map to file://<dir>sub/page.html. Both "h5://demo" and "h5://demo/" should give index.html. An http URL should still give index.html. urlMapper should still be applied to the result.